Bitmaps throughout the sprite and mission code are looked up by bare numeric indices, such as 33 or 34 for the star images, so readers cannot tell which image is meant. The wanted outcome is for every lookup to name the image it fetches, so the code is readable and mistakes are harder to make.

In this class, MissionStar asks the loading manager for bitmap 34 in two places, when it builds its Bezier trajectory and when it draws the moving star. It asks for bitmap 33 when it draws the resting star. Nothing at those call sites says that 34 is the big star and 33 the small one. The same magic numbers are spread across the mission, bonus, monster and overlay sprites. MissionSprite also uses 33 for the star and 32 for the tick, so a reordering of the loading table would quietly break several files at once. I'll have the loading manager expose named index constants, BIG_STAR and STAR among them, and use those names here.

I'm keeping the indices rather than switching to one getter per image, which keeps getBitmap's signature and touches the fewest lines. Behaviour must stay identical, so each name has to map to exactly the old number: 34 for BIG_STAR and 33 for STAR. The star in MissionStar and the one in MissionSprite should resolve to the same constant. A test should check that the constants equal the indices the loader actually fills, so every lookup returns the same bitmap as before.